The shared image holder in SharingFinal_Image uses misleading and misspelled names. The "ageing" bitmap actually holds the brightened result, and "comparision" is a typo. Every caller should use accurate, correctly spelled names so the code reads correctly to maintainers and tests.

In FaceswapActivity, the filter routine builds finalBitmap from the colors array and stores it with SharingFinal_Image.setAgeingbitmap. The dialog handler and ChooseImageActivity then copy that value into the comparison slot with setComparisionBitmap, and ImageSharingActivity reads it back through getComparisionBitmap. Nothing ages the image: the stored bitmap is the brightened output. The "ageing" name is wrong, and "comparision" is misspelled. This is purely a rename. The static fields, getters and setters in SharingFinal_Image take the names brightenedBitmap and comparisonBitmap, and I keep the signatures and the copy-then-start-activity order exactly as they are.

I am renaming rather than adding aliases because these statics are internal. Old names kept alongside new ones would only invite drift. Every caller has to change together: both FaceswapActivity sites, ChooseImageActivity, ImageSharingActivity, and the ImageSharingActivityTest setup. The test also calls checkInterntConnection on CheckInternetConnectio, which becomes checkInternetConnection, so that class probably needs the matching rename. The existing tests should pass unchanged in behavior. The project compiling with no leftover references to the old names is the real check.